When a user drags a physics layout element built from several shapes, the drag does not behave consistently. With three or more shapes, only the first two fixtures lose their bounciness during the drag, so the remaining shapes still bounce. When the gesture ends, elasticity values are restored to the wrong fixtures. Separately, a vertical scroll does not move the body toward the finger; only horizontal scrolls do. Every shape of a dragged body should stop bouncing while held and get its own elasticity back on release, and dragging should follow the finger in both directions.

Right now the begin-gesture handler loops over the indices of getShapeList(). At index 0 it clears restitution on getFixtureList(). At every later index it clears restitution on getFixtureList().getNext(). That always reaches the second fixture, so with three or more shapes the second fixture gets set again and again and the rest are never touched. The end-gesture handler uses the same index pattern to restore restitution from each PhysicsShape's getElasticity(). It writes shape i's elasticity onto whichever of those two fixtures it reaches. Bodies with more than two shapes therefore keep bouncing while dragged, and after release the values land on the wrong fixtures.

Clearing restitution does not depend on which shape a fixture belongs to, because every fixture just gets 0. So the simplest correct approach is to walk the jbox2d linked list itself, starting at getFixtureList() and following getNext() until null. I prefer that to keeping an index over the shape list, because it reaches every fixture the body actually has, whatever the shape count is. It needs an import of org.jbox2d.dynamics.Fixture.

Restoring is harder, because each fixture needs its own shape's elasticity. A jbox2d body puts each new fixture at the head of its list, so the list runs newest first. If the fixtures were created in shape-list order, the first fixture belongs to the last shape. So I walk the fixture list while counting the shape index down from size() - 1, and I stop when either runs out. The null check guards against a body with fewer fixtures than shapes. Extra fixtures beyond the shape count are left alone in the restore, although the clear pass still zeroed them. The reverse mapping depends on how the body is built elsewhere. I still need to check the fixture-creation code and confirm it adds one fixture per shape in list order. If it does not, I would map fixtures to shapes through user data instead.

For scrolling, scrollHorizontal calls computeCorrection(e), but scrollVertical only calls resetStopTimeout(). A mostly-vertical drag therefore never moves the body. I'll have scrollVertical call computeCorrection(e) as well, and update the comment on scrollHorizontal, which currently says vertical scrolls only keep the timeout alive. Dropping the direct resetStopTimeout() call assumes computeCorrection keeps the stop timeout alive. I need to look at computeCorrection to confirm that before relying on it. Both methods still return NotHandled.

A test should build a body with three or more shapes, each with a different elasticity. After beginGesture, every fixture's restitution should be 0. After the gesture ends, each fixture should hold its own shape's elasticity, which pins down the reverse order. A one-shape body should work unchanged. Another test should send vertical scroll events and check that the selected body's velocity or position moves toward the touch point.